The lawn forum detail screen has fallen out of step with the shared comment code, so it no longer fits the current types and interfaces. It still relies on the old forum entity, on reply properties that no longer exist as fields, on a mutable-list comments callback, and on the old comment-click callback name. The screen needs to line up with the current model, presenter and listener contracts so that posting, replying and showing comments keep working.

Right now the activity imports LawnForum from the entity package. When it sends a comment it reads reply?.replyUserId and reply?.replyParentId as properties. It overrides setComments with a MutableList<Comment> and handles taps through onCommentClick. The shared contracts have moved on. CommentView now probably passes a plain List<Comment>. CommentActionListener now names the callback onCommentAction. The reply object exposes getReplyUserId() and getReplyParentId() as functions. Rather than rename the type everywhere in this file, I'll alias app.model.LawnComment as LawnForum, which keeps the forum.id and forum.user.id uses as they are.

The adapter now has an items property backed by setList, and that setter takes a MutableList, so I'll pass comments.toMutableList(). That copy also means the adapter never holds the caller's list. The reply check on positions 0 and 3, which skips replying when text is already typed, stays as it is. PanelSpinListener is now generic, and kind 16 casts the result to Comment and calls addComment, so the commentLawnTopic result has to be a Comment. I still need to check that. A test should confirm that a posted comment reaches addComment. It should also confirm that a reply passes the correct user and parent ids.